The category form's save button is fed by a shared lambda that currently comes from AttachmentDao, a data-access class that has nothing to do with the form. The label should come from a form-owned source showing the save text, keeping UI wiring out of the DAO.

Right now the static initializer builds three LambdaHolder instances. Two wrap CategoryFormLambda.lambda7 and lambda6. The third, lambda632746566 with key -632746566, wraps AttachmentDao.lambda2. The comment even calls this out as the odd one. A form's save label reaching into an attachment DAO couples UI to persistence. Anything that touches that DAO could quietly change the button.

I'll give the label its own small holder class next to the form. It exposes lambda2 as a TimeLambdas built from R.string.action_save_button. The holder keeps the same key and the false flag, so whatever looks it up by key behaves as before. I could fold it into CategoryFormLambda instead, but keeping it separate stays closer to the current shape. Other callers of AttachmentDao.lambda2 still need a look. A test should check that the holder keyed -632746566 renders the save string.